Visibility calls across the UI code pass the bare integers 0 and 8 to setVisibility, as in the hashtag binder, the notification views and search. Readers have to remember what those numbers mean, and typos go unnoticed. The calls should use the named View visibility constants, with behaviour unchanged.

In the hashtag binder, the text view's visibility is set with `hasTags ? 0 : 8`. That works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But it hides the intent, and a reader can mix up 8 (GONE) with 4 (INVISIBLE). That matters right next to helpers like setVisibleOrGone and setVisibleOrInvisible. I will replace the literals with View.VISIBLE and View.GONE. This file imports TextView but not View, so I also need to import android.view.View.

The same pattern shows up in the insets helper, the subscriptions binder, password recovery, notifications, the SCORM card, training and search. I will convert those too, keeping the branch order exactly as it is. Some conditions are inverted, like the title check that picks GONE on empty, and those must stay inverted. The constant values are identical, so runtime behaviour does not change. A test would only need to confirm that hashtag views still show when tags exist and disappear when they don't.